The follow-up history list pages badly once a page fails to load. If loading the next page fails, the list should stop showing its loading row instead of spinning forever. A pull-to-refresh after that should start again from the first page. From there, scrolling should load each later page exactly once, with nothing skipped or repeated. A full page should leave room for more, and only a short page should end the list. Patients with long histories need to be able to see all of their follow-ups.

Today the paging test only covers 12 follow-ups: one page of 10 plus a loading row, then a short second page. That never exercises a failed load, a refresh in the middle of paging, or a full page followed by another. I suspect the fragment mishandles these. Probably the page counter moves forward even when a request fails, or a refresh doesn't reset it, or the end of the list is decided wrongly. I still need to read the list and refresh handling in the fragment before I decide where the fix belongs. The test describes the behaviour I want either way.

I'll seed 22 follow-ups so there are two full pages and a short third one. After the first page, the list should show 11 rows. I'll make the server answer the next list4history request with a 500. Scrolling to position 10 should then leave exactly 10 rows, which means the loading row is gone after the failure. Calling autoRefresh on the SwipeRefreshLayoutFinal should reload from the start. Scrolling to row 10 should then give 21 rows, because a full second page keeps the loading row. Scrolling to row 20 should then give 22 rows, which ends the list. Clicking every row and collecting the ids of the started detail activities should give 22 distinct ids. That check catches a duplicated or skipped page after the refresh.